When a TextView control receives a "color" instruction, every other stored property on it, such as the selected or enabled state, is lost. Setting the colour should only update the colour and leave the control's other settings intact, the way the other TextView properties already behave.

In the TextView branch of ControlInitHelper, the "color" case clears mOtherList on the control and then appends "color" followed by the value. Because of the clear, any earlier entry for "setselected", "setenabled" or similar is wiped. The neighbouring cases do not behave this way. They call putOtherValue(mOtherList, key, value), which probably sets or replaces only the given key's pair and leaves the rest alone. Colour is the one branch that uses a destructive clear-and-rebuild.

The fix is to route colour through putOtherValue with the key "color" and strList.get(1), the same as its siblings. Special-casing colour to skip the clear would just duplicate that helper. I still need to check that whatever reads mOtherList finds "color" by key and not by expecting it at index 0, since it may no longer be first. A test should apply setselected and then color to one TextView and assert both values survive. It should also apply color twice and assert the second value replaces the first without leaving a duplicate entry.